The cotton quality filter dialog crashes when a user types only "." into one of the decimal fields and then applies the filter. The affected fields are length min, strength min, mike diff, mike min/max, uniformity, Rd and b. The proportion field's cap-at-100 watcher crashes the same way on a lone ".". Separately, for the auction type the default color-grade "greater than or equal" text is "13 " with a trailing space, which makes applying the filter fail. A lone "." should be treated as empty, and the default grade should apply cleanly without the user touching it.

When the filter is applied, each optional numeric field is read the same way. If its select toggle is on and the EditText is not empty, the text goes to Float.parseFloat and the result is stored on qualityParamsBean; otherwise the value is set to null. The existing comment already admits the weak spot: the input filter lets a lone "." through, and only emptiness is checked. Float.parseFloat(".") throws NumberFormatException, so a stray decimal point in any of these fields crashes the dialog.

The smallest fix that keeps the pattern is one more condition on each guard: the text must not be exactly ".". Then "." falls into the null branch like empty text. I use ".".contentEquals(getText()) so there is no extra toString on an Editable that might be null. The null case is already covered by TextUtils.isEmpty running first.

I could instead tighten the input filter or wrap every parse in a try/catch. The filter probably exists for a reason and is shared, so changing it means checking other callers. A try/catch would also hide other malformed input without saying which case is expected. A lone "." is the known shape that gets through, so naming it in the guard keeps the intent readable. I replace the old comment with one stating that "." counts as empty here and in the fields below.

The same crash exists in the proportion TextWatcher. It skips parsing only for "-" and otherwise calls Double.parseDouble on anything non-empty, so "." throws there as well. I extend that check to skip "." too, which sends it to the else branch. There it is cleared like a lone "-", so neither character can start the value. The cap behaviour does not change: over 100 clears and appends "100", and the watcher runs again on "100" and stops. Other inputs such as "5." already parse and are unaffected. I am not handling "-." or similar; whether the filter admits those still needs a look.

The color-grade path uses Integer.parseInt on etColorgradeGte. For the auction type the code sets that field to "13 ", and the current comment says outright that the trailing space would throw if sent unchanged. Trimming at parse time would hide the real mistake, which is the literal itself, so I change it to "13". The comment becomes a plain note that the default grade text is a plain number. The "33" for the lte field is already clean, as is the non-auction branch as far as these lines go.

A test should enter "." into each of the listed fields with its toggle selected, apply the filter, and assert no exception, with the corresponding bean value null. Another case types "." into the proportion field and expects it to end up empty, and types "150" and expects "100". For the auction type, opening the dialog and applying without edits should set colorGradeGte to 13. Normal decimals like "28.5" should still parse to their float values.